The new-task home-screen widget has no configure step that works like the one the view-items widget has. When someone places a new-task widget, for example the dark-themed one, the launcher should open a settings screen for it. That screen should preview the widget's own theme. Pressing Done should finish the screen with an OK result and refresh the widget through its own provider, light or dark. Today this flow is missing, so the widget cannot be set up the same way as its sibling, and placing it does not give users the confirmation step they expect.

In AppComponent, `providerMap()` builds an ImmutableMap from injectable classes to provider fields and finishes with `buildOrThrow()`. Its comment counts 70 entries: 30 BindingProvider, 30 InjectorProvider, 9 ViewModelProvider2 and 1 ServiceProvider. `ViewItemsWidgetSettingsActivity` is registered through `viewItemsWidgetSettingsActivityProvider`, which is a `ViewModelProvider2(self, 5)`. The new settings activity for the new-task widget subclasses `WidgetSettingsActivity`, just as the view-items one probably does. Injection likely looks the activity's class up in this map, so without its own key the new activity would not be injected and its configure screen would fail.

I'll add a `newTaskWidgetSettingsActivityProvider` field built as `ViewModelProvider2(self, 5)`, the same index the view-items activity uses, and register `NewTaskWidgetSettingsActivity` under it. I could give it a fresh index with its own branch. But both activities are widget settings screens built on the same base class, so they should need the same members injected, and reusing index 5 avoids duplicating that wiring. I still need to check that whatever case 5 does in `ViewModelProvider2` relies only on what the shared base class offers and does not cast to the view-items type. The class lives in `com.prilera.appwidgets.newtask` rather than the `core` package, so it needs an explicit import.

The count changes with it: 71 entries, and 10 ViewModelProvider2s. I'll update the expected-size argument and both comments that quote the figure, because the comment asks that the count be kept in step. The size is only a hint to the builder. What really matters is that `buildOrThrow()` throws on a duplicate key, and this class is new and appears once. Beyond this component, the activity probably has to be declared in the manifest, and each new-task provider's widget info needs its configure attribute pointing at it. That is where the launcher, and the test, find it. The activity's update intent targets the widget's own provider and carries `EXTRA_APPWIDGET_IDS`, since that is what AppWidgetProvider reads on `ACTION_APPWIDGET_UPDATE`.

A test should resolve the configure activity the way a launcher does, starting from the dark provider's manifest meta-data. It should bind widget 8 and launch that activity with `ACTION_APPWIDGET_CONFIGURE`. Then it should wait until the preview description reads the dark-theme text, press Done, assert `RESULT_OK`, and run `NewTaskWidgetUpdateJobService` again. A matching test for the view-items flow should pin down that Done returns OK with the widget id and that the widget redraws with the chosen list's title.